The hotel detail filter-delete click handler names its view tag `localObject`. The name says nothing about what the value is, so the handler is harder to read. The variable should get a meaningful name, and the click behaviour must stay exactly as it is.

In `onClick`, the handler reads the clicked view's tag into `localObject`. It checks that the tag is non-null and a `FilterSimpleDataModel`, then casts it and passes it to `reduceRoomFilter` along with the room info, vendor room info and original room lists. After that it calls `updateFilterIndicator`, `refreshRoomList` and `updateBackPriceText`. The only problem is the vague variable name, so I am renaming it to `tag`. That matches where the value comes from and fits the sibling listeners that are being cleaned up the same way. I am not narrowing its declared type to `FilterSimpleDataModel`, because the value has to be type-checked before the cast. A null or foreign tag must still skip the removal, as the existing comment says.

Nothing else in the method changes. The guard, the cast target, the argument order and the order of the three refresh calls all stay the same. A test only needs to confirm that behaviour is unchanged. A `FilterSimpleDataModel` tag should reduce the filter and trigger the refreshes in order. A null or other-typed tag should not remove any filter.